The delay-task presenter gets its ScheduleTaskRelationService through an unclear call, `a_2.c().f(...)`, imported from `za.a_2`. Nobody can tell what it does without digging. It should use the routing library's readable public API (ARouter) so the service lookup is clear and behaves the same.

Right now DelayTaskPresenter sets up `relationService` by calling `a_2.c().f(ScheduleTaskRelationService::class.java)`. The name tells a reader nothing. The same pattern shows up in many other classes: service lookups via `.f(...)` and route navigation via `.a(path).H(bundle).C(activity, code)`. I am switching everything over together. Here that means `ARouter.getInstance().navigation(ScheduleTaskRelationService::class.java)`, plus replacing the `za.a_2` import with the ARouter launcher import.

I could keep a small alias or add a wrapper helper. But the other call sites are moving to direct ARouter calls, so a wrapper would just be another name to learn. The field stays typed as `ScheduleTaskRelationService`. If no provider is registered, `navigation` probably returns null, which would fail when the field is initialised. I think the old call behaved the same way, but that is worth checking. A test should confirm that building the presenter resolves a working relation service and that `loadTaskDetails` still uses it.